In the Downloads screen, the code that lists saved files and fills the RecyclerView keeps single-use local variables: the directory existence flag and the adapter. The same clutter shows up elsewhere, for example with the ad request in ConnectionDetail. These locals should be folded away with no change in behaviour, so the code reads more directly.

In Downloads, the code stores `dir.exists()` in `ifExists` only to test it once. It does the same with the adapter: it builds a `FileAdapter` from `this` and `files`, holds it in a local, and hands it straight to `viewBinding.rclv.setAdapter`. Neither variable is used again, so I inline both. The condition becomes `dir.exists()` and the adapter is built inside the `setAdapter` call. The redundant reassignment `dir = new File(parentPath)` inside the branch is just as pointless, but I leave it alone to keep this step narrow. The same tidy-up fits ConnectionDetail. There the `AdRequest` local gets inlined into `bannerAdView.loadAd(AdConfig.getAdRequest(this))`, and the now-unused `AdRequest` import goes too.

Behaviour stays the same. The existence check still runs once, at the same point. The adapter is still built after the layout manager is set. No test is needed beyond checking that the download list and the empty state still appear as before.